When a refund quote reload is needed, the refund handler hands the work to an unclearly named helper from an unrelated health-platform package, so what the reload does cannot be read or tested. The reload should fetch the quote into the result state and show only the error message if it fails. The startup task should also be able to launch the handler directly as a coroutine block.

Right now `RefundQuoteHandler.invoke()` is a no-argument suspend operator. In the reload branch it calls `d1_2.x(tr, str, st, err)` from `androidx.health.platform.client.proto`. That name says nothing, and it ties this class to a dependency that has nothing to do with refunds. The nearby comment already states the intent: the reload uses the message state as its error state. So I write that inline. I assign `tr.trainer.fetchRefundQuote(str, tr.api)` to `st.value`, catch `AppException` and put its message into `err.value`. This matches the class doc: `AppException` is handled, any other error propagates, and `loading` is still cleared in the outer finally on every path.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. I also add a nullable `completion` constructor parameter, which is probably kept only to match how the class is constructed. `StartupTask` then builds `RefundQuoteHandler` where it built `RefundJob` before. `TrainerRequestTask` gets the same shape, so both launch paths stay consistent.

A test should pin down four things:
- A successful reload stores the fetched quote in the result state.
- An `AppException` during the reload ends up as the error message and is not rethrown.
- `loading` is false afterwards in both cases.
- A non-`AppException` error still escapes, with `loading` cleared.